The insight card handler no longer builds against the current insight service, badge calculation and card store APIs, which other modules have moved to. It should compile against them again, with unchanged behaviour: same card-info fetch, same badge refresh and same callback order.

Today `getCardInfos`-style fetching in `getInsightCardInfos` goes through `fetchInsightCardInfos` on the service from `InsightServiceHolder`. After a successful update, the badge is computed with `InsightsBadge.calculateInsightsBadge(cardListStore.cards)`. The surrounding modules now expose a `getCardInfos(locale, feedCards)` method on the service, a badge helper object in place of `InsightsBadge`, and an explicit `getCards()` accessor on the card store. The view model is moving the same way, to `CardListStore.instance.getCards()`. The service call probably returns a less specific list type, so I cast the result to `List<InsightCardInfo?>?`. The cast keeps nullability, so a null response still flows through as null. It is unchecked, though, so I should confirm that the service really returns `InsightCardInfo` elements.

The ordering stays as it is: cards are stored first, then the badge is computed from the stored list, then `onSuccess` runs. A null response still triggers neither callback and records no time. Any other callers of the old names probably need the same updates, and that still needs a look. A test should pin down two things: the badge reflects the newly stored cards, and a null fetch result leaves the last-update time untouched.